Callers reach the logging helper and the preferences helper under names that say nothing about what they do, and the preferences accessor goes by different names in different screens (getIns, a_18, obtain). A reader cannot tell that these calls open the same store, or that LogUtil.a only writes a log line. Every caller, including the tab list screens, should use one self-describing name for logging (log) and one for getting a preferences store (getInstance). Behaviour must stay the same: same keys, same defaults, same log texts, same list routing.

In this view model every request ends the same way. The success callback pushes the result into a LiveData, and the error callback calls LogUtil.a with a fixed Chinese message. The follow and rank requests also post the throwable's message to showToastLiveData, and the manager group request sets its list to null. The six live-list functions (Rm, Gz, Xx, PK, Talent, Chat) each call SpUtil.getIns(SPConstant.Config.spName).getBoolean("livelist_for_examine", false). When that is true they load from livelistforsmall; otherwise they load from getRmLiveList.

The trouble is the names, not the logic. The flag is written in StartViewModel through SpUtil.a_18(...).b(...) and read here through getIns, and TabAudioFragemnt reads "smallSearch" through SpUtil.obtain. Three spellings for what is probably one accessor make it hard to confirm that the writer and the readers share a store. LogUtil.a gives no hint that it only logs. I want one name per operation: LogUtil.log, and SpUtil.getInstance followed by readable getters and setters such as getBoolean and putBoolean.

I could keep the old names as aliases, or add a small wrapper for reading the examine flag, since six functions repeat the same condition. An alias keeps the confusion alive. A wrapper changes the structure of six functions in what should be a pure rename. So I will move every caller to the new names and leave the branching exactly as it is. Pulling out the repeated flag check can come later, on its own.

Behaviour must be unchanged. The key "livelist_for_examine", its default of false, and SPConstant.Config.spName all stay. Because the flag is read on every call, a new value still takes effect on the next request. There is now a second SPConstant object, in com.galmeto.base.constants, which also has Config.spName, set to "galmeto:config". This file's import and StartViewModel's import still need a look, so that the reader and the writer keep resolving to the same constant and therefore the same preferences file. If one of them changed, the flag would silently read as false and the examine list would never be used. The log messages keep their exact text. None of the error paths should change: the null toast message in the follow error handler, the null written to getManagerGroupList, and the lists that keep their last value on failure all stay as they are.

Other code has to change with this. LogUtil and SpUtil need the new names, and every other caller needs switching: StartViewModel, TabMenuViewModel, MomentPublicActivity, LiveRoomViewModel, TabAudioFragemnt and whatever else uses getIns, a_18, obtain or LogUtil.a. Otherwise the build breaks. TabMenuViewModel's DownloadRequest calls move to savePath and download in the same pass. A few unclear getter and setter names on the store, such as a_13 and a_17, are still used elsewhere. I will leave those unless they clash.

A test should pin down that with "livelist_for_examine" stored as true, each of the six list functions calls livelistforsmall and fills its own LiveData. With the flag false or never stored, they should call getRmLiveList. It should also check that an error leaves the list LiveData untouched, except getManagerGroupList, which becomes null. A compile check that no reference to the old helper names remains covers the rest.